StackFrameUtil is harder to read than it needs to be. The frame-filtering loop carries a redundant temporary whose value is always the current frame. The helper that drops reserved hot-code line locations has an unclear name that says nothing about what it does. The cleanup should make the code say what it means without changing which frames or locations are kept.

In the loop that builds the filtered stack, `proxyFrame` is declared outside the loop. It is assigned `sf` immediately before `vm.stackFrame(sf, index, proxyFrame)`, and a comment is needed to explain that it always equals the frame being wrapped. Nothing else reads it, so I pass `sf` directly as the third argument, then drop the variable and its comment. The result is identical because the call already got `sf` every time. Index bookkeeping, the `com.taobao.hotcode2` skip and the later reordering before `eraseDupFrame` stay untouched.

The location helper is named `filterHebelledStringNumbers`, which is unclear and does not match its doc comment. It keeps input order and drops only the reserved lines, using the same `isHotCodeLine` notion the caller relies on. I rename it `filterHotCodeLines` and update its one caller, which falls back to the default location when the filtered list is empty. It is public static, so other classes may reference the old name. I still need to search the project for uses before renaming. This is a behaviour-preserving cleanup, so existing tests should pass unchanged. A test of the helper should confirm it returns order-preserved non-hot-code locations and an empty list when every location is reserved.